Gift icons and other images across the UI are loaded through several different helpers (ivUrl, loadThumbnail, loadThumbnailResource, ImageLoader.loadImage, ViewExtensions.loadImage). The mix is confusing and inconsistent. All image loading should go through one view extension, so call sites read the same way and are easier to maintain.

In this view holder, bind sets the gift icon with the ivUrl extension from ViewExtensions.Companion. Other screens do the same job in their own ways. HistoryViewHolder calls ViewExtensions.loadImage with the view as an argument, GameZpResultRewardView uses ImageLoader.loadImage, and the CP activities and red packet dialog use loadThumbnail or loadThumbnailResource. Having this many entry points for one operation is the problem. I'm settling on a single receiver-style loadImage extension because it reads naturally on the view. The CP screens also show it needs to accept an optional transformation, such as circleCrop, and the red packet dialog shows it needs to accept a drawable resource id.

Here the change is small: swap the import for loadImage and call binding.giftIcon.loadImage(item.giftIcon). The name, count and "x" prefix stay as they are. I still need to check how loadImage handles a null or empty url compared with ivUrl, whether it keeps the same placeholder, and any remaining callers of the old helpers. A test should confirm the gift icon still shows for a valid url and degrades gracefully for a missing one.